Several classes have moved from the com.meldelix.wwf3 package to com.meldelix.words2. Among them are GameCenter, User, the inline-notification classes and the conversation domain classes. This bitmap-load callback for conversation notifications still imports them from the old package, so it no longer resolves them. Point it at the new location so the project builds again.

This callback loads a bitmap and then shows a conversation notification, with or without the image. To do that it imports ConversationInlineShowCriteria, ConversationNotificationManager, GameCenter, InlineNotification, Words2InlineNotification and User, all from com.meldelix.wwf3 subpackages. Those types now live under com.meldelix.words2, and the stale imports probably break compilation.

The rename is partial. R stays in com.meldelix.wwf3 because it is tied to the app's resource namespace, so I leave that import alone. The fix is to repoint only the six moved imports. I could add wildcard imports from both package roots, but that would hide which types actually moved. The class body should not need to change, since the simple names stay the same. Other files need the same treatment, mostly Dagger factories and injectors that import GameCenter, User or Words2InlineNotification. I should still check that every referenced type actually exists under the new package. A clean compile, plus a test that the notification still appears whether or not the bitmap loads, would pin this down.